The mobility map settings screen reads the live map state from the map view model with explicit `as LiveMapState?` casts in three places. These casts are redundant and show up as compiler or lint warnings. Please clean them up so the code reads plainly and the warnings go away. Behaviour must stay the same: the settings list, the train position mode summary and the mode dialog must work exactly as before.

In `MobilityMapSettingsFragment`, `mapViewModel.liveMapState.value` is cast to `LiveMapState?` in three places: when building the `MapLayerSettingsAdapter`, when setting the summary on `trainPosModeButton`, and at the top of `showTrainPosModeDialog`, which returns early when there is no state. The value already has that type, probably a nullable `LiveMapState` coming from a LiveData or similar holder, so each cast does nothing and only produces "no cast needed" warnings. The fix is to drop the casts and keep the existing null handling: the adapter still gets a nullable value, the summary still uses `?.let`, and the dialog still returns through `?: return`. I keep the explicit variable types, since they still document intent and still compile. I do not add `!!` or any new guards, because that would change behaviour on the null path.

The same kind of cleanup belongs in nearby code: `NetworkMapLoader` casts a `toString()` result, `CrashReporter` casts `Build.TIME` to `long`, and `LiveMapController` casts `list[0].journey` to `Journey`, which lets the `Journey` import go. I should still check that the declared type of `liveMapState` really is `LiveMapState?`. If it is wider, removing the cast breaks the build. Tests need no new logic. An existing UI test is useful if it covers the dialog with and without a live state, and the summary label.